Image grid fragments created with different categories all end up showing the category from the most recent newInstance call, because the category is shared across instances. Pages like "Love" and "Friendship" side by side show the same content. Returning to a fragment is also broken: its cached view comes back without its pull-to-refresh wrapper, or with its list stripped out. Each fragment should keep its own category. After its view is torn down and recreated, it should show the same layout it had the first time.

In DpFragment2, category is a static field, and newInstance writes to it before constructing the fragment. Every live instance reads whatever the last call stored. Q() and d() read it, and callers pass it into loadImagesWithDialog, so an earlier page silently switches to a later page's category. The fix is to make category an instance field and set it on the new object inside newInstance. I considered keeping the static and copying it in a constructor, but the sibling fragments (DpFragment, ImageFeedFragment, TrendingFragment2, which also has sortType) share the same flaw. Doing it the same way in all of them keeps things consistent. The non-null requirement for equalsIgnoreCase stays as it is, and the Javadoc and the shadowing comment need rewording.

The view caching has a second bug. rootView is probably the RecyclerView inside swipeRefresh. N() takes rootView's parent, which is probably the swipe layout itself, and calls removeAllViews on it. That empties the swipe layout instead of detaching it from the container. Then a() returns swipeRefresh on the first call but rootView on later calls, so a revisited fragment gets a bare list with no refresh gesture. I'll detach swipeRefresh from its own parent with removeView(swipeRefresh), which leaves the container's other children alone, and return swipeRefresh in both branches. The same pattern appears in ImageListFragment and the others, so they need the same fix.

A test should create two instances with different categories and check that each keeps its own. It should also run N() followed by a() again and check that the returned view is swipeRefresh, that it has no parent, and that the RecyclerView is still inside it.